The service classes that extend ApiClient keep their base URLs in constants with numbered names such as baseUrl10. The numbers say nothing about which Web API a constant points to, so the code is hard to read and edit. Each constant should get a name that says which service it targets.

In OtpService the Retrofit base URL is the constant baseUrl10, built as baseUrl plus "/OTP.WebApi/api/", and getApi passes it to the builder. The number in the name seems to be only a counter, repeated across the other ApiClient subclasses: baseUrl2 for Accounts, baseUrl8 for PreLaunchChecker, baseUrl9 for CreditCardApplication, and so on. I rename each one after the Web API it targets. Here it becomes otpBaseUrl, and the one use in the Retrofit builder changes with it. The string value stays exactly as it is, including the trailing slash Retrofit needs.

These constants are private static, so each rename stays inside its own class. Two classes, VppApi and EmergencyCashApi, can both use mobileServicesBaseUrl without clashing, since both point at MobileServices.WebApi. Comments that mention the old names, like the one in CreditCardApplicationService, have to be updated too. Nothing changes in behaviour. A test would only need to confirm that each resolved base URL is the same as before.